Tapping a survey in the survey archive crashes the app unless that survey has at least four choices. A survey with fewer choices, or with no choice list at all, cannot be opened. Every archived survey should open its result dialog. Choices it has should show their names and vote counts as now, and missing options should appear blank with no votes. Older and smaller surveys are currently unviewable, which is why this matters.

In SurveyArchiveActivity the row click handler builds a CustomDialogClass by calling getchoise().get(0) through get(3) on the tapped survey. It reads both getChoiseName and getChoiseCount for each index. A survey with two choices therefore throws IndexOutOfBoundsException, and one whose getchoise() is null throws a NullPointerException. I want to take a local copy of the choice list, or an empty list when it is null, and pad it with new Choise() entries until it holds four. The dialog then reads from that copy. Copying matters because padding the model's own list inside mSurveyList would leave placeholder choices behind on the stored survey. Surveys with more than four choices still show only the first four.

I could instead guard each of the eight arguments, or change CustomDialogClass to take a list. The first is noisy. The second changes the constructor's signature and its other callers. Padding keeps the constructor as it is. I still need to confirm two things. First, that a default Choise yields a name and count that render as a blank option with no votes. Second, that ArrayList and Choise are imported here. A test should load surveys with only two choices, tap a row, and check that option 2 shows "Hayır" while option 3 is empty. The accompanying test also checks that scrolled rows of active surveys stay blank, which probably depends on adapter changes elsewhere.